Calling a navigation-property setter such as setSuplrListBusinessPartnerTP with the entity's own current list leaves the relation empty. For example, passing the result of the matching getter straight back wipes out every linked entity without any error. This affects the five to-many navigation setters on SupplierList and the same setters across many other generated entities. A setter should replace the collection with the given elements even when the caller passes a list that shares storage with the field. That way, reassigning or round-tripping a navigation list does not lose data.

Each of these setters lazily creates the backing list if it is null. It then calls clear() on the field and addAll(value). That is fine when value is an independent collection. When value is the field itself, which happens if a caller passes back what the getter returned, clear() empties the very collection that addAll is about to read. The result is an empty relation. If value is only a view over the field, it breaks too, and it probably won't do what the caller expects.

The cause is simply the order: we destroy the old contents before reading the new ones. The smallest fix is to take a snapshot of value with Lists.newArrayList(value) before clearing, then add from the snapshot. One alternative the code suggests is to assign the field to a fresh list instead of clearing it. I'd rather not, because other code may hold a reference to the existing list, and replacing the instance would quietly change that behaviour. Another option is an identity check that skips work when value == field. That would miss views and sublists, so copying is the more general answer, and copying is cheap for navigation lists.

The setters still clear and refill the same field instance, and the null initialisation stays as it is. For SupplierList this means five setters: to_SuplrListBusinessPartnerTP, to_SuplrListProposedSupplierTP, to_SuplrListPrpsdCompanyCodeTP, to_SupplierListCompanyCodeTP and to_SupplierListMaterialGroupTP. The same pattern exists in the other SupplierList variant, which uses the fully qualified java.util.List. It also exists in Activity, Task, CatalogProfile, REContractType, ProductGroup, VariantConfigurationTableLine and the various Cnsldtn* entities' to_Text setters. Each of those needs the same snapshot, typed to its element class. Any remaining setters with the clear-then-addAll shape probably need a look too. A null value would fail in newArrayList just as it previously failed in addAll, so that stays unchanged.

A test should call a setter with the list returned by its getter and assert that the elements survive, both in content and in order. A second case should pass a separate list and check that it fully replaces the prior contents. A third case should check that the field keeps the same list instance after the set, so the in-place semantics are locked in.